The comments panel takes a broad column context for its assignee provider, even though the date column it feeds only needs something that formats dates. The panel should ask for just a date formatter. That keeps its dependencies narrow and consistent with the date columns.

Right now CommentsPanel stores `assigneeProvider` as a `ColumnContext` and takes one in its constructor. The date columns, `DateColumn` through `AbstractValueColumn` and `AbstractDateColumn`, only ever call `format` on what they receive. So the panel and its columns are tied to a larger context type than they use. Since `DateColumn` now takes a `DateFormatter`, the panel's field and constructor parameter should take a `DateFormatter` too. Otherwise the panel cannot hand its value to the column without a cast or an adapter. I'm keeping the field name `assigneeProvider` to keep the change small, even though the name no longer describes the type well.

Callers that build CommentsPanel still need a look. They probably hold a `DisplaySettings` and can pass `getDateFormatter()`. I also need to check any other use of `assigneeProvider` inside the panel that relied on `ColumnContext` methods beyond formatting.

A test should build the panel with a stub `DateFormatter`. It should check that the comment date column renders through that formatter's `format` result and sorts by the dates themselves, with null dates ordered first.